The casino category mapper no longer fits the shared result filter model. It refers to a filter action-type enum and an option class nested in the filter base type, but that type declares no members at all. It also hands plain lists to filters whose options are array lists. Filter shelves can't be mapped until the mapper builds multiple-selection, single-selection and bet-size filters that match the filter model: action type, options and selected option or options. Only the option id and label should carry over from each option fragment.

Right now CasinoCategoryMapper builds three kinds of filter from the Apollo fragments: multiple selection, single selection, and single selection with a bet size. For each one it passes id, dialog title, pill label and active flag, then the action type from Filter2.Type.valueOf(fragment.actionType.name). The options come from fragment.options.map through toOption, which returns Filter2.Option holding only optionId and label. The trouble is that Filter2 is currently an abstract class with no members, so Filter2.Type and Filter2.Option do not resolve, and the filter model cannot hold options or an action type anywhere.

The filter model is being reworked in the same pass. Filter2 becomes a sealed class whose constructor takes id, optionsDialogTitle, pillLabel, options as an ArrayList of its nested FilterOption2, and isActive. It also nests an ActionType2 enum with FILTERING and REORDERING. SingleSelectionWithBetSizeFilter now takes an ActionType2, an ArrayList<FilterOption2> and a nullable FilterOption2. The mapper has to follow that model. toOption returns FilterOption2 built from optionId and label. Every valueOf moves to ActionType2. Every options and selectedOptions list is wrapped in ArrayList(...), because Kotlin's map returns a List, not an ArrayList. Other mappers use mapTo(ArrayList()). Wrapping the existing map in ArrayList(...) is equivalent and keeps each argument close to what it was. I'm not adding a separate conversion layer. The subclasses want exactly these types, so building them directly is the simplest fit.

The edge cases stay as they are. valueOf still throws IllegalArgumentException for any action type name without a matching constant. The doc comment says one such filter fails the whole shelf mapping, and I only update it to name ActionType2. selectedOptionOptional and betSizeInput stay null-safe through let and safe calls. Option order follows the fragment order. Everything other than id and label on an option fragment is still dropped. I still need to check the multiple-selection and plain single-selection subclasses. Their constructors must take these positional arguments in this order, ending with selected options, or the default option and the selected option for single selection. Positional calls won't catch a swapped pair of same-typed options.

A test should build each fragment kind with a FILTERING or REORDERING action type. It should assert that the resulting filter carries the matching ActionType2 and that options and selected options keep order, ids and labels. The single-selection case should keep its default and selected options apart. For the bet-size filter, a missing selectedOptionOptional or betSizeInput should map to null.